In the photo and video preview screen, saving a second item shows the download dialog still in the finished state left over from the first save. The progress bar stays hidden and the "done" layout is visible while the new download is actually still running, so the user sees no progress and may believe the save is already complete. Every save, the first or any later one, should open the dialog showing its progress, and should switch to the finished state only when that download is done.

The download dialog in PhotoAndVideoPreviewActivity is built once and then reused. When it is first created, the code inflates layout_download_progress and then assigns progressBar and finishLayout from the new layout. The reset to the progress state (progressBar VISIBLE, finishLayout GONE) sits inside that creation block, before those assignments. On the first call the fields are null, so the reset does nothing. The new views start in the layout's default state anyway, so the first save looks right. Going by the guard around it, the creation block runs only while no dialog exists. A later save therefore skips the block completely, and the dialog is shown again with finishLayout still visible from the previous save.

The fix is to move the reset out of the creation block so it runs every time, after the dialog and its fields are set up and before show(). I keep the null check to stay defensive. I could instead rebuild the dialog on each save, but that throws away the reuse the code clearly intends, and the reset already exists, so it only needs to be placed correctly.

The test has to use a reused dialog. It saves once with GlobalState.isSyncing set, grabs the dialog with ShadowDialog.getLatestDialog(), and waits until linear_finish is visible. It then advances the main looper by two seconds and asserts the dialog is no longer showing, so it relies on the dialog closing itself after the finished state. It deletes the saved file and clicks iv_save again. Right after that click, the same dialog must be showing, with pb VISIBLE and linear_finish GONE. Finally the test waits for the second file to be saved and deletes it.